The row-grouping helper in WallpaperItemEntity is hard to read and brittle. Its list parameter is named "oist", which means nothing, and its row view id is a bare integer literal rather than a reference to the layout resource. If the resource table is regenerated, that number can silently point at the wrong layout, and readers cannot tell which layout is meant. The wanted outcome is behaviour-identical code with meaningful names and a symbolic layout reference, in line with the same cleanup in related classes.

Today wrapperSwapData takes a target list called oist and a list of WallpaperInfo. It does nothing if the target is null or the input is empty. Otherwise it pops the last element. If that element is a WallpaperItemEntity, it keeps filling it. If not, it puts the element back and starts a fresh entity. It then walks the input, pushing the current entity and starting a new one whenever datas reaches MAX_SIZE, and finally appends the last entity. An empty target simply starts with a new entity. The logic is fine, but oist and objTemp hide what they are: the list of rows and the last row. getViewId returns 2130903077, and nothing says which layout that is.

I mean to rename oist to rows and objTemp to last, and to reword the comments to match. I will leave the control flow exactly as it is, including the put-back of a non-row tail element and the final add. The final add means a non-empty input always leaves a trailing row in place. For the view id I will import the app's R class and return R.layout.item_wallpaper_row. I should confirm that this resource resolves to the same value as the old literal, so the adapter still inflates the same row. MyFragment is getting the same treatment for its @Bind ids and layout. TagsHelper is swapping literal limits for its named constants, so the style stays consistent.

A test should pin down the grouping. An empty rows list plus three items should give rows of 2 and 1 if MAX_SIZE is 2. A last row holding 1 item plus 3 new ones should become rows of 2 and 2, as the comment says. A non-row tail element should stay in place. A null rows list or an empty input should leave everything untouched. The test should also check that getViewId equals R.layout.item_wallpaper_row.